The contact phone screen still pushes its user actions into its action sink with the old `onNext` call. The sink no longer exposes that Rx-style entry point, so the screen no longer compiles against it. Every row click, toggle, text change and file-source pick, whether camera, file or gallery, should keep reaching the view model exactly as it does today, using the sink's current way of accepting actions.

In this fragment, each `RowItem` callback maps the item to a `ContactCallAction` or to null, then calls `action?.let(actionSink::onNext)`. A null result is dropped without reaching the sink. The three pick callbacks send `AddFileSource.FromCamera`, `FromFile` and `FromGallery` directly. The documented order is first camera, second file, third gallery.

The sink type has probably moved off a subject or relay. Its delivery method is now `send`, so `onNext` no longer resolves. The sibling contact message fragment and the job offer fragments make the same move to `send`. Other screens use `post`, `emit`, `accept` or `postEvent`, depending on their own sink. So I can't pick a name by pattern. This file goes to `send` because that is what its sink offers. I could wrap the sink in an adapter that keeps `onNext`, but that keeps the old API alive. It's cleaner to rename the call at every site. That keeps the method-reference form, so the `?.let` null handling and the camera/file/gallery mapping stay exactly as they are.

Every call site in the file has to change; a single leftover `onNext` breaks the build. A test should check three things:
- each callback delivers the expected action once;
- a row that maps to null delivers nothing;
- the first, second and third pick methods still emit camera, file and gallery in that order.